In chat, choosing "Add to contacts" for a partner who has no stored profile still brings up the "Yes" confirmation and moves toward the contact editor, even though there is no name, phone or e-mail to save. In that case the action should not ask for confirmation and should not open the editor. Offering to save an empty contact is confusing.

Right now the "Add to contacts" action behind the img_right_1 menu always shows a confirmation. On "Yes" it opens the contact editor and fills in the partner's name, phone and e-mail from their stored profile. For an attendee like "399", who probably has no profile record, the prompt still appears and the editor would open empty. The fix is to look up the partner's profile before showing the dialog and stop if none exists. Putting the check after the confirmation would still ask the user a question about nothing. I will also check where the profile is loaded, in case a missing record comes back as null rather than as an empty object, because the check has to catch both. The code that fills the editor should stay as it is for partners who have a profile.

The existing test should keep checking the full flow for "302", Priya Shah, with the name, phone and e-mail extras. After that it should go back and use chatListfragment.startChat to open a chat with "399". It should then tap the menu and "Add to contacts", and assert that no "Yes" button can be found. That pins down the rule that no prompt appears when no profile exists.